Several activities copy a singleton such as `AppUtils.instance` into a throwaway local variable just to make one call on it. In the test-drive feedback screen this adds noise. The wanted outcome is to call the singleton directly and keep behaviour unchanged, matching the other activities being cleaned up the same way.

In onCreate of TDFeedbackViewActivity, I read the "isFromSearchFeedack" and "opty_id" extras, store `AppUtils.instance` in a local `appUtils`, and get the support FragmentManager with a null check. Then I call `appUtils.addFragment` with a `TdFeedbackFragment` built from the two extras passed through String.valueOf, and false as the third argument. The local is used once and does nothing useful. The same pattern turns up in the create-activity, manage-opportunity and create-opportunity screens, so I'm removing it everywhere for consistency. In some files the singleton is `INSTANCE` rather than `instance`, and I keep whatever name each file already uses.

Inlining the reference is enough. The fragment manager local stays, because the null check reads it. The extra key keeps its existing spelling. Missing extras still become the string "null" through String.valueOf, and I leave that as it is. No tests need to change.